The presenter that runs target sessions decides when to prepare, end or skip a target by comparing `roleStartEnd` and `role` against bare numbers such as 0, 1 and 2. These comparisons appear in many branches: hit handling per target type, grenade hits, light setup and the start check. Readers have to guess that 1 means a start target, 2 an end target, and what 0 and 1 mean for `role`. This makes mistakes easy when the logic is edited. The comparisons should read by meaning, and the behaviour of every game mode must stay exactly the same.

Right now `CdbPresenter` treats `roleStartEnd` as a three-way code. New targets are initialised with 0. A hit on a target with 2 ends the round with `END_BY_SHOOT_END_ROLE` or `END_BY_HAND_GRENADE_END_ROLE`. In `STATE_END`, a hit on a target with 1 calls `prepare()`. The lighting setup for several target types lights only targets whose value is 1. The candidate lists for 50002 and 50003 leave out any target whose value is 2. Separately, in the 50006-style hostage branch, `role == 1` marks a target that must not be shot, and `role == 0` marks one that should be. All of this uses literals, repeated across the shoot path, the grenade path and the second shoot path.

The problem is readability and fragility, not wrong behaviour. The same literal 1 means "start target" for one field and something else for `role`. Nothing in the presenter ties these numbers to their meaning. The hostage branch shows the confusion clearly: a flag named `isBandit` is set when a target with `role == 1` has been shot. That name is hard to follow unless you know which number is which. I'm not changing that logic. I only want the comparisons to say what they test.

My approach is to compare against named constants on `CdbTargetBean` itself: `NORMAL_ROLE`, `START_ROLE` and `END_ROLE` for `roleStartEnd`, and `HOSTAGE_ROLE` and `BANDIT_ROLE` for `role`. The constants belong with the field they describe. They should not be private to the presenter, because other code that reads or writes these fields, such as the settings UI and the message parsing, probably uses the same values. An enum would be cleaner in theory. But these fields are plain ints, probably filled from device replies and persisted, so changing their type would spread well beyond this file. Constants keep the field an int and change only how the presenter reads it. No other source file is part of this work, so I need to confirm that these constants already exist on `CdbTargetBean` with matching values. From how they are used here, `NORMAL_ROLE` is 0, `START_ROLE` 1, `END_ROLE` 2, `HOSTAGE_ROLE` 1 and `BANDIT_ROLE` 0.

The edge cases are all about not drifting. Both fields must map exactly, or the refactor silently changes behaviour. The `!=` checks must become `!= END_ROLE` and must not flip to some other role. The initial value for new targets must stay 0, which is `NORMAL_ROLE`. I leave the 255 receive-mode marker alone, because it belongs to a different field. The bitmask arguments to `setParamOnOff`, such as 15, 15 + 16, 24 and 8, are light parameters and not role codes, so they stay as they are.

I also need to make sure I don't miss any role literal in the file. Every `roleStartEnd ==`, `roleStartEnd !=` and `role ==` comparison in the shoot handler, the grenade handler, the second shoot handler, the two target-picking helpers, the start-up lighting switch and the final start check should go through the constants. That way no later reader finds a mix of styles. Other classes that compare these fields against literals may deserve the same treatment later, but that still needs a look.

For tests, the behaviour should be pinned from the outside. A hit on an end target during play should end the round with the end-role reason unless `maxCount` is reached first. A start target hit in `STATE_END` should call `prepare()`. End targets should be excluded from the 50002 and 50003 random picks. In the hostage mode, shooting a `role == 1` target should end the round, and clearing every `role == 0` target should end it too. Those results should be identical before and after the change.